The power-state result screen is written against cryptic helper names: a lifecycle hook called `H()` that sets a flag `V` by hand, arguments read from a field `w`, context and activity fetched through `l()` and `g()`, the back dispatcher read from `activity.y`, plus in-house wrappers for binding, null checks, view lookup and back callbacks. This is hard to read and fragile against the real Fragment lifecycle. The screen should use the standard AndroidX, view-binding and Kotlin runtime APIs under their real names. It must behave exactly as it does now: same icon and label per state, same ad requests, same listeners.

Today `PowerStateFragment` overrides a hook named `H()` that writes `V = true` and then clears `FragmentFlags.stateVisible`. It binds views in `bindView(LayoutBinding)`. It reads arguments from a field `w`, gets strings through `l().getString(...)`, and gets the activity with `g()`. It reaches the back dispatcher through a field `y` on `ComponentActivity`. It relies on `NullChecks`, `ViewLookup` and `BackPressedUtils` for null checks, child-view lookup and back-callback registration. These names are unclear, and the `H()` hook is the worst of them: setting a framework flag by hand instead of calling the superclass means the fragment bypasses whatever the base resume does. Replacing it with a proper `onResume()` that calls `super.onResume()` and then clears `stateVisible` keeps the flag-clearing intent and lets the Fragment machinery run normally.

The rest is a one-to-one mapping onto public APIs, and I want no behavior change:
- `w` becomes `getArguments()`.
- `l()` becomes `requireContext()`.
- `g()` becomes `getActivity()`.
- `activity.y` becomes `getOnBackPressedDispatcher()`.
- `BackPressedUtils.addCallback` becomes `OnBackPressedDispatcherKt.addCallback`, with the same owner, enabled flag and `StateBackPressedCallback(binding)`.
- `NullChecks` becomes `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`, keeping the same name strings.
- `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`.

The binding type moves to `androidx.viewbinding.ViewBinding`, and `PowerStateBinding` comes from the app's own databinding package. `AdHelper` and `AdModel` move to their real packages.

I could keep thin local wrappers and only rename them, but that still leaves a private vocabulary that every reader has to learn. Calling the library functions directly makes the code match documentation. One point needs care: `requireContext()` throws if the fragment is detached, whereas what `l()` did in that case is unclear. `bindViews` runs while the view is being set up, so the fragment should be attached there, and the strict version is acceptable.

The renamed override `bindViews(ViewBinding)` and the new return type of `inflateBinding` only compile if `ViewBindingFragment` declares matching abstract methods. So the base class has to change together with this screen. The other fragments built on it (the two scan screens and `PowerNetFragment`) also move to `bindViews` and the same imports. Whatever calls `H()` today probably needs a look, so it no longer expects that method.

The edge cases should stay as they are. When there are no arguments, neither icon nor label is set, but the ad is still shown and the menu and back listeners are still wired. A missing `STATE_TYPE` reads as 0 and shows the disconnected state. On the connected path `conNativeAdmob` is requested a second time, and I am leaving that untouched here. `inflateBinding` keeps the same lookup order: `bt_net`, `fl_ad`, `ic_state`, `tv_state`, `vpn_bar`, `vpn_menu`, `vpn_status`. The first missing id is still the one reported. The null check on `inflater` stays as a parameter check.

Tests should pin the following:
- After resume, `FragmentFlags.stateVisible` is false and the lifecycle reaches RESUMED normally.
- With `STATE_TYPE` absent or zero, the label shows `state_dis`; with the connected value, it shows `state_con`.
- With no arguments at all, `flAd` still receives the native ad and `vpnMenu` has a click listener.
- Pressing back runs the state callback.
- An inflate where one child is missing throws, naming the first missing id in binding-field order.